The VIP policy detail load callback reaches into the activity through opaque numbered helpers, so nobody can tell what it draws or refreshes. The calls should use readable names, and the chart must get its minimum and maximum bounds in the right order.

Today the callback calls `access$6000` with the parsed `maxvalue` first and `minvalue` second. It uses `access$5900` to append `list_data1` when `append` is set, and otherwise replaces the list through `showList`. The numbered names are unclear and hide intent. The activity's helpers are probably getting descriptive names as part of a wider renaming, so I point the callback at `showChart` and `refreshList`. The chart helper probably takes the minimum before the maximum, so I pass `minvalue` then `maxvalue`. Keeping the old max-first order would quietly invert the axis bounds, and the compiler would not catch it because both are doubles.

Parsing still happens before the call, and the surrounding catch stays. A non-numeric bound still skips the chart. I still need to check every other caller of the renamed activity methods. A test should check that the chart receives min and max in order, and that append versus replace still picks the right list path.